Across the account-screen callbacks, the local variable and constructor parameter holding the account activity is named `accountActivityOrange`, which repeats the class name verbatim and reads awkwardly next to calls like `AccountActivityOrange.runIfNotCancelled`. It should use a shorter, consistent name everywhere it appears, including the sibling logout and binding listeners, so the code is easier to scan. Behaviour must stay exactly the same.

In this callback class, the two `kind == 1` branches (the success path taking a `Void` and the failure path taking a `ClearCredentialException`) each cast `this.tertiary` to `AccountActivityOrange` into a local named `accountActivityOrange`. They then pass it with `this.primary` as a `CancellationSignal` and `this.secondary` as a `Runnable` to the static `AccountActivityOrange.runIfNotCancelled`. A local that differs from its type only by letter case is easy to misread as the class in a static call. I'm renaming it to `accountActivity` in both branches. This is a pure rename: the casts, the unused `defaultType` read, the discarded `Objects.toString` call and the `default` branches stay as they are.

I'm keeping the change purely local rather than reshaping the class, for example by adding a typed field instead of casting `tertiary`. That would touch every `kind` branch and risk behavioural drift. For consistency, the same rename goes into the `LogoutRunnable` and `BindingCompleteListener` constructors and into the local in `onComplete`, where the activity's fields and presenter are used. Nothing outside changes, since these are parameter and local names only. No new test is needed beyond compiling and checking that the existing clear-credential and binding flows still behave as before.